In the comment adapter, the field holding the name of the local table that records lauded comments is called forumId, even though it holds no forum id. The local that holds the incremented laud count on the button is called index. The names mislead anyone reading the laud lookup in the view binding or the insert in the laud callback. Rename both so they say what they hold, and keep behaviour exactly the same.

Right now the constructor sets forumId to DatabaseConfig.commentLaudTable. creatView passes it to DbManager.hasCommentLaud to decide the button icon and Boolean tag. CommentLaudCallback concatenates commentAdapter.forumId into an insert statement. A comment already explains that forumId is really the laud table name. A better name makes that comment less necessary and removes the implication that a forum id is involved, for instance in laudUrl's fid parameter. I'll call it laudTable, which matches what the sibling LaudCommentCallback already reads from its adapter. In laudComment, index is the parsed button text plus one, so laudCount reads correctly.

The field is package-private and read from CommentLaudCallback, so that reference has to be renamed at the same time, or the build breaks. Other classes touching the field should still be searched for. The explanatory comment in the constructor should name the new field. Nothing else changes. The table value, the SQL string, the integer parsing of the button text (which still throws on non-numeric text) and the tag handling all stay as they are. Since this is a pure rename, a test only needs to confirm existing behaviour. After a successful laud, the comment id ends up in the commentLaudTable table, and hasCommentLaud returns true on the next bind. The button text still goes from "12" to "13".